The XML language reader has confusing names. Its field `language` and its getter `getLanguage()` hold the number of `<language>` elements, not a language or an index. A code comment has to warn readers about this. The related language reader class already exposes that count as `getLanguageNum()`, so the two readers disagree. Some local names in the loading loop are also misleading or oddly capitalised. I want names that say what each value is and that match across the readers. Behaviour must not change.

The reader sets `language` to `items.getLength()` after collecting the `language` elements under the root. The loop that fills `languagesList` stops at this value, and so does the loop in `loadToObjects`. `getLanguage()` returns it as-is. The comment next to the assignment admits the problem: the field is a count, not an index. The name suggests either the chosen language or an index, and `languageSelected` already plays that second role. In `loadToObjects`, the node's `NamedNodeMap` is called `name` and the string taken from it is `NodeName`. The map is not a name, and the capitalised local looks like a type.

I could keep the names and rely on the comment, but the comment is only there to cover for the name. Renaming the field to `languageNum` and the getter to `getLanguageNum()` makes the comment mostly unnecessary. It also matches `XmlLanguageReader`, which gets the same field rename so that both readers use one vocabulary. I'll cut the comment down to what it still adds: the count bounds the loop in `loadToObjects`. The parse-failure comment refers to the field by name, so it needs the new name too. The locals become `attributes` and `nodeName`.

Nothing in the logic changes. After a parse failure the count stays 0. The `languageSelected >= 0` guard and the positional match between `languagesList` and `items` stay as they are. Renaming a public getter breaks its callers, so every caller of `getLanguage()` on this class still needs a look and an update. A test should check that the count equals the number of `language` elements, that it is 0 when parsing fails, and that `loadToObjects` loads only the element whose name matches the selected entry.